The overlay-permission dialog code in CheckChangeHandler looks up its cancel and allow buttons by raw integer IDs. Nobody can tell which views these are, and the lookups silently break if resource IDs shift. The buttons should be referenced by their named resource IDs instead.

Right now CheckChangeHandler calls findViewById with 2131362316 for the first button and 2131362317 for the second, both on the activity's overlyDialog. Each result is kept only if it is an AppCompatButton and becomes null otherwise, and the allow button gets an OverlayPermissionClickListener. Those literals match the generated values for overlay_cancel and overlay_allow. Those values can change whenever resources are added, and a stale number would quietly return null and leave the button without a listener. The fix is to import com.example.wpclocks.R and use R.id.overlay_cancel and R.id.overlay_allow. I'm not adding a local constant for them, because the generated R class already gives one authoritative name.

The same dialog buttons are looked up in DialogClickListener, and the layouts are inflated in the activities, so those places move to R references in the same pass. The null-on-mismatch behaviour stays as it is. A test should open the overlay dialog and check that both lookups return AppCompatButtons and that the allow button gets its listener.